The logger-class resolver derives from a type-literal base class, and its Javadoc link names that base. This no longer fits the project's reorganised rule class hierarchy, so the resolver should extend the matching rule class and its documentation should point there.

Right now ReplaceWrongClassForLoggerResolver extends AbstractTypeLiteralResolver. Its class comment says it delegates AbstractTypeLiteralResolver#visit(TypeLiteral) to the superclass when the node fits. Sibling resolvers are being moved the same way: UseSecureRandomResolver onto UseSecureRandomMatcher, EnhancedForLoopToStreamSumResolver onto StreamSumRule, and the request-mapping resolver onto RequestMappingRewriter. The logger resolver should likewise sit on SelfTypeLiteralRule, the rule that actually decides on these literals, rather than on a separate abstract resolver base.

So I switch the extends clause and the Javadoc link to SelfTypeLiteralRule and keep the delegation idea. What I still need to check is that SelfTypeLiteralRule exposes a visit(TypeLiteral) this class can override. I also need to confirm that its constructor, and any state this resolver relies on, are compatible. The Resolvable implementation stays as it is. A test should run the resolver with an accepting filter on a unit with a foreign class literal in getLogger and check the marker's range and preview. It should also check that a literal naming the enclosing type produces no marker.